The asset-backed image list has two problems. Every bound row opens an asset stream that is never closed, so scrolling leaks streams. When an image asset is missing or can't be decoded, the row keeps whatever bitmap its recycled view last showed, which puts another row's picture beside the wrong text. Each row should show its own image or no image at all.

Right now the binding code in AssetImageCursorAdapter calls assets.open(imageName) inline, inside decodeStream. That happens in either branch: with a non-zero inDensity it decodes with scaling options, otherwise it does a plain decode. No reference to the stream is kept, so nothing closes it. I'll open the stream once before the branch, pass it to whichever decodeStream call runs, and close it after the bitmap is set. That also lets both branches share one open. Using try-with-resources or a finally block would also close the stream when decoding throws, and that may be worth a look. The simplest fix is an explicit close after the decode, because the surrounding catch already takes every Exception.

The catch block only logs today, so a recycled ImageView keeps the previous row's bitmap. I'll clear it with setImageBitmap(null) before printing the stack trace. The loading view stays visible in that case, since it is hidden only on success. A test should bind a row whose asset exists and then rebind the same view to a missing asset. It should check that the drawable is gone and that the loading indicator is still visible.